The GraphQL operation classes build their query text through an unclear helper, r86.j0, so it is hard to see how the document is normalized before sending. The query documents should go through the Apollo library's named minifier instead, so the compaction is clear and consistent everywhere.

In FetchUserLinkedAccountsQuery, QUERY_DOCUMENT is a multi-line GraphQL string with newlines and indentation. It is passed through r86.j0, whose name says nothing about what it does. Other operation classes, such as BookInToFiitClubClassMutation, CancelTrainingPlanMutation and FetchSpinResultQuery, follow the same pattern. The helper probably collapses whitespace. I want every class to call QueryDocumentMinifier.minify from Apollo's internal API, which is the library's own routine for this.

I could keep r86 and only rename it. But then the project would own a copy of behavior the library already provides. I will change the import and the call in each operation class and keep the literal documents unchanged. The comments about __typename and RESPONSE_FIELDS still hold. A test should check that the minified document for each operation equals what r86.j0 produced before, and that the operation name, variables and fragments survive intact.